The weeks detail screen keeps rotating its header images after it has been closed. The rotation runnable stays scheduled on the main looper and keeps touching the ViewPager of a destroyed activity. Once the screen is destroyed, the rotation should stop.

Right now imageChanger creates a new Handler on each call. It posts a runnable that advances act_weeks_det_header_image_vp and then calls imageChanger again. The doc comment says it reschedules whatever the value of stopChangingImage. Nothing ever removes these callbacks, so after the activity is destroyed the chain keeps running on the main looper and holds on to the dead activity. Because a fresh Handler is made each time, there is no single object to cancel. I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which removes the whole chain in one step. I don't want to rely on stopChangingImage, because the runnable reschedules itself regardless of that flag.

The existing test confirms that the pager advances from 0 to 1 after idling 5 seconds. The new test builds a second detail activity with ID "20", takes its ViewPager, then runs pause, stop and destroy. After idling 5 seconds it asserts that the current item is still 0. That pins down that no rotation runs after destroy.